The validation message for extended data class limits lists each stored DataElement by its parent container's name, not by the data class's own name. Users cannot tell which data classes are at fault. The message should list the stored data classes by their own names.

The code groups offending data elements by their ExtendedDataRecord class reference in extendedDataRecordClassRef2DataElementMMap. For each record, it builds a reason string starting with " - that ExtendedDataRecord contains 'stored' DataElement: " followed by a comma-separated list. Each entry comes from v.getParent().getName(), so every MIContainer contributes its parent's name. That is the wrong level. Sibling elements under the same parent would all print the same name, and the real data class names never appear. The fix is to map each element to v.getName() and update the example comment so it describes the data class names.

I am keeping the joiner, prefix and one-delete-action-per-record logic as they are. Only the name source changes. Tests that assert the exact reason text probably expect parent names now and need updating. A good test uses two stored data classes under one record and checks that both names appear, in order, separated by ", ".